The static byte on the game canvas named saveVersion actually counts how many map regions are open. Level's region-unlock check reads and advances it, yet the name suggests a save-format version. Several other fields are named just as misleadingly. The names should match what the fields hold, so that the map code and the tests that read these fields are not misread.

In Level, the unlock check scans the territories. It looks for a type-3 node (index 4 equals 3) whose levelStates entry is at least 2 and whose index 5 equals the field minus one. If it finds one, it steps DCTuxedo.saveVersion from 1 to 2, 2 to 3, or 3 to 4 and sets regionOpened. That is a count of open regions, not a save version. The behaviour is right and only the name is wrong, so I am renaming the field to regionsOpen instead of adding a new field beside it. Each read and write in Level follows the rename, including the switch and the comparison against index 5. The logic itself does not change.

The same cleanup covers other DCTuxedo names. unlockForm becomes dialogForm. In setScrollTarget and computeCameraSteps the player and target position fields are swapped, since the old names had them backwards. mapSprite becomes endingSprite, and formTimers becomes parentForms. WorldMapTest and IceBattleTest look fields up by name through reflection, so they need to move to regionsOpen and dialogForm. They should keep checking that regionsOpen reaches 2 and then 3.